When a broadcast arrives asking to show or hide the countdown or flash-sale floating window, the receiver crashes every time instead of acting. The countdown and flash-sale actions should show or hide their own window, following the flag the broadcast carries, so toggling works outside the app UI.

Right now, for both "ACTION_COUNTDOWN" and "ACTION_SEC_KILL", the receiver sets the mode to ClockMode.CLOCK and reads the "IS_SHOW_WINDOW_PUT_NAME" extra but ignores the result. It then throws null, so every broadcast of either action ends in a NullPointerException. Any other action falls through to the default branch and is dropped. Two things are wrong here. The mode is always CLOCK, whichever action arrived. And nothing acts on the show flag.

I'll pick the mode from the action: COUNTDOWN for the countdown action, SEC_KILL otherwise. Then I'll branch on the flag, which still defaults to false when missing. True calls FloatWindows.showWindow with the context, and false calls hideWindow, so a broadcast without the extra hides the window. The case also needs a break so it does not fall into default. I assume showWindow checks overlay permission itself, but I should confirm that. A test should send each action with the flag true and false and check that the matching window is shown or hidden, and that nothing throws.